The dialog fragments, adapters and view models used by the sales checkout detail screen (loading, success and message dialogs, the checkout product adapter, the sales view model) are moving to plain Kotlin properties in place of Java-style setter and getter methods. This screen still calls the old setters and builds the message dialog with named constructor arguments, so it no longer matches those classes and will not compile. It should use the property style while behaving exactly as before: same dialog texts, same "確定" button, and leaving the success dialog should still return to the main screen.

Right now the fragment configures `LoadingDialogFragment` through `setOnDismiss { }` and `setSure { }`, where sure just dismisses the dialog. It sets the adapter's currency with `setCurrencyName`. On a successful checkout it fills `RewardSuccessDialogFragment` with `setSuccessMsg`, `setCurrencyName`, a dismiss callback that navigates via `action_salesCheckouDetailFragment_to_mainFragment`, and a sure callback that only dismisses. On failure it builds `MessageDialogFragment` with named arguments `onDismiss`, `rightBtnText` and `onRightBtnClick`. Those helper classes now expose `onDismiss`, `sure`, `currencyName` and `successMsg` as assignable properties, so every call to those setters needs to become an assignment with the same lambda or value.

For the message dialog I'll follow the positional form other screens such as the sales list and player scan fragments already use: message, small message, `null`, `{}`, "確定", `{}`. The `onDismiss` named argument probably doesn't exist as a constructor parameter any more, and both old callbacks were empty anyway. If a real dismiss handler is ever needed, it can be set through the property before `show`, as other call sites do. I'm not keeping wrapper setters for compatibility. That would leave two ways to do the same thing, and the rest of the code is moving to properties.

Ordering matters. On the success dialog, both callbacks are assigned inside `apply` before it is shown, so dismissing it by any route, including sure, still navigates to the main fragment. The `!!` on the products lookup for `currentExhibitors` stays as it is. Other fragments and activities that use these classes need the same treatment. A test should check that dismissing the success dialog navigates to the main fragment, that it displays the total price and currency name, and that the failure dialog shows both messages with a "確定" button that closes it.